The shared observer lambda does not line up with the callbacks it serves. The dialog kinds (16, 18, 20 and 21) cast their argument to a dialog event type, and the wear data kinds (17 and 19) cast to a data result type. The callers probably hand over a Material dialog instance and a wearable data item instead, so these paths can fail with a cast error or fail to build. Kind 18 also clears a dialog field on UpdateActivity under a name the activity probably no longer uses. Each kind should accept what its callback actually receives and clear the right field.

Right now `ObserverLambda` switches on `kind` and casts `arg` before handling it. Kinds 16, 18, 20 and 21 cast to `DialogEvent` and pass the result to `onDialogShown`. There, kind 18 checks the parameter and sets `shownDialog` on the `UpdateActivity` target to null. Kinds 17 and 19 cast to `DataResult` and then log through `WearDataSender` or `AuthActivity`. What these callbacks actually deliver is probably a `com.afollestad.materialdialogs.MaterialDialog` for the dialog kinds and a `com.google.android.gms.wearable.DataItem` for the wear kinds. If so, every one of these casts fails as soon as the lambda fires, and the field name used for kind 18 probably no longer exists on `UpdateActivity`, which now seems to call it `updateDialog`. I still need to confirm both types and the field name against the activity and the callers before I change anything.

The fix is narrow. I will change the parameter type of `onDialogShown` to `MaterialDialog` and swap the import. I will retype the four casts in the invoke switch to match, and have kind 18 null out `updateDialog`. For kinds 17 and 19, `DataItem` replaces `DataResult` in both the import and the local casts. The log calls don't read `result` at all, so nothing past the cast needs to change.

I could have added adapters that turn the library objects into the old event types, or used one loose `Object` parameter. I'm not doing either. Adapters add a layer that exists only to satisfy a stale signature. `Object` would hide the next type mismatch until the app runs, when `Support.requireParam` already gives the null check the code needs.

Nothing else in this file uses `DialogEvent` or `DataResult`, so the old imports can go. I should search the rest of the project for other uses before assuming those types are dead. I also need to check that `updateDialog` is writable from this class.

A test should invoke the lambda for each of kinds 16, 18, 20 and 21 with a `MaterialDialog` and check that none of them throws. For kind 18 it should also check that `updateDialog` on the target `UpdateActivity` ends up null. It should then invoke kinds 17 and 19 with a `DataItem` and check that each returns the unit value without a cast error. Finally, passing null to the dialog path should still be rejected by `requireParam`.